In the DrawingML import tag handlers, the string parameter of notifyElementEnd and getNewHandler is called "uri" in some classes and "namespaceURI" in others. Yet every body compares it to a local child element name such as "anchor", "norm", "up" or "extLst". The misleading name invites bugs. The parameter should be named for what it holds, consistently across the handlers.

The backdrop handler's notifyElementEnd compares its first argument to the child element names "anchor", "norm", "up" and "extLst". It then casts the child handler's object to the matching import type. Its comment already has to explain that "the uri is the child element name", which shows the name is wrong. Sibling handlers do the same thing under the name namespaceURI, both in getNewHandler and in notifyElementEnd. The extension-list handler even matches a made-up name, "_EG_OfficeArtExtensionList". I'll call the parameter tagName everywhere. That is accurate for real element names and for the synthetic group name.

This is purely a rename: the compareTo checks, the casts and the setters stay as they are. So behaviour should not change. Calls that pass the value on, such as super.notifyElementEnd and getHandler, need the new name too. The comments that mention "uri" need rewording. Java ignores parameter names when matching an override, so overrides keep working even if a class is missed. The other handlers and the base class declarations still need a look so the naming ends up uniform. Existing import tests should pass unchanged.